The guide service requests (guide import, sharing flight alerts, fetching a guide by id, and voyage approvals) build their traveler path from a separate traveler id on the user profile. The profile is being reduced to a single server id, the one loadUserInfo reads from the stored preferences. These requests should put that same id in the traveler path, so every call targets the signed-in user and no second id can drift out of sync.

Right now four places build the traveler segment of the URL from userProfile.travelerId. Three use String.format with %d, and one concatenates the path for the single-guide request. The profile class is being rewritten around one public int userId, which defaults to -1 when nobody is signed in. AppPreferences.loadUserInfo fills it from the stored ZIDSHARE value, and the save path writes it back under the same key. Once travelerId is gone these call sites will not compile. Keeping travelerId as an alias is the obvious alternative, but it would leave two ids that can disagree, which is the problem this cleanup removes. So I point each URL at userId. It is still an int, so the %d formats and the concatenation work as before. The existing comments that talk about travelerId still describe the path segment, so I can leave them.

One edge case: when the profile has no stored id, userId stays -1. The requests would then go to a travelers/-1 path. I am not adding a guard here, but the callers probably need a look. The share_flight_alerts call passes -1 as the guide id on purpose, and that does not change. The other pieces of this cleanup (the GuideUtils profile URL and the token and name accessors in AppPreferences) are done in their own files. A test should load a profile with userId 7 and check three things: the guide request for id 42 yields ".../travelers/7/guides/42", the import, voyage_approvals and share_flight_alerts URLs carry 7 in the traveler segment, and the last of these keeps -1 as the guide id.